The map's parking layer only shows the zones around the points of sale in the visible bounds as plain shapes. It does not show whether a zone can be parked in right now. Zones should be coloured by their current cost class, with blocked zones drawn with a pattern and all zones outlined. The parking shortcut should then be refreshed from the same result. When the parking filter is hidden, nothing should appear.

LoadParkingZonesTask builds features directly. It reads the given filter or the one from mapFilterDataStore, fetches zones in the bounds, deduplicates them by areaId, and sets parkingZones with no cost information. ParkingSpotPartitioner already does the cost-based split, but it is out of step with the rest of the view model. It reads filterRepository.getFilter(), reads a classification property off the cost indication, and ends by calling onParkingZonesUpdated with visibleCenter. I will point the partitioner at getParkingZoneFiltersOnce(), which is the store the task already reads, and at getClassification(). I will replace the final call with tripleDebouncer(selectedPoint, visibleBounds, route); that name is unclear, but it is what the shortcut lookup goes through. The task itself becomes a thin wrapper that runs the partitioner on Dispatchers.IO and ignores the bounds it is given.

A few edge cases matter here. A zone with no current cost indication yields null, which is not in blockedParkingClassifications, so that zone is drawn as open. An explicit route still overrides the stored filter. The follow-up call receives the original route, even when it is null. A hidden filter shows nothing and skips the follow-up. The parkingZonesLoading flag that the old task toggled needs a look. Tests should pin down the open/blocked split, the null case, the follow-up not running when the filter is hidden, and the route being passed through unchanged.